The barcode bitmap task reads the encoded matrix's size through the unclear accessors `p()` and `m()`. With other project files changing, those calls probably no longer compile or no longer read clearly. Rendering barcode and QR bitmaps must keep working so the app builds and still shows codes.

In BarcodeBitmapTask, two rendering paths take their size from `result`. The one-dimensional path reads only the width from `p()`. It fixes the height at 640 px, and each column takes its color from row 0. The two-dimensional path reads width from `p()` and height from `m()` and then fills a `pixels` array of width times height, row by row. These names say nothing about what they return. If the matrix type now exposes `getWidth()` and `getHeight()`, which still needs checking, the short names probably no longer resolve, and the build breaks here.

I will switch both paths to `getWidth()` and `getHeight()` and leave the drawing logic and the fixed 640 height alone. I am not adding a wrapper or local helper, because the plain getters already say what they mean. I should search the project for other `p()` and `m()` calls on the same result type. A test should encode a known input in both paths and check that the bitmap width, and for 2D the height too, match the matrix dimensions, and that the 1D bitmap is still 640 px tall. The new Robolectric StartApp harness can also confirm the app launches.